The avatar loading in the Q&A adapters converts a 6dp corner radius with the older static-style call, Tools.dip2px(6f, context). The dp-to-px helper now reads value-first, as 6f.dip2px(context), so these call sites need to follow. Rendered avatars must look exactly as they do now.

In QADetailAdapter.convert, Glide loads item.userImg with CenterCrop plus RoundedCorners, and the radius comes from Tools.dip2px(6f, context). QAListAdapter does the same for item.aUserImg. The helper in Tools is probably becoming an extension on Float, declared inside the Tools object. That is why the old two-argument call has to go. I'll still check its final signature, and that it returns an Int, because RoundedCorners takes an Int.

Because the extension lives inside an object, call sites need an explicit import of com.gardavia.common.tools.Tools.dip2px. Without it, the receiver form won't resolve. I'll keep the existing Tools import, since the file probably still uses other members. The placeholder and the into(...) target stay as they are. Other callers elsewhere in the project still need a look so that none is left on the old form. A test or quick check should confirm that the corner radius for 6f comes out the same as before on a given density.